The home presenter and several neighbouring classes call utility helpers through opaque short names. ToastUtils.V shows a toast, and s_2.r checks whether a list is empty. LogUtil is also imported from a bare `log` package. Nobody can tell from a call site what these helpers do, and IDE search and docs for the utility library do not line up with them. Call sites should use the library's descriptive API names and the app's real package paths, so the code reads plainly and keeps compiling against the proper utility library. Behaviour must not change.

HomePresenter shows failure messages through ToastUtils.V(msg), but only when TextUtils.isEmpty(msg) is false. Three success handlers (gift list, room dress list, dress list) guard their loops with !s_2.r(list), and each loop calls DressUrls.instance.cacheDressLevel with an id and a version. LogUtil comes from a top-level `log` package. The names V and r say nothing about what they do. I read V as the short toast and s_2.r as the null-or-empty collection check because of how they are used, but that is inference from usage, not something the names show.

The fix maps each opaque call to the library's named equivalent. ToastUtils.V becomes ToastUtils.showShort, s_2.r becomes CollectionUtils.isEmpty, and the LogUtil import moves to app.log.LogUtil. I am deliberately not writing local helper wrappers or inlining `list == null || list.isEmpty()`. Using the library's own public names keeps every call site consistent, and the same swap is going into UserDressCategoryFragment, ChatMessages, RoomActivity and TrueLoveTaskDialog. Those files also need other renames: NetworkUtils register/unregister, the PageRouter package, a Contract annotation, and ConvertUtils. This file only needs the toast, collection and log pieces.

For edge cases, CollectionUtils.isEmpty has to treat a null list as empty, as s_2.r evidently did. Otherwise the gift and dress handlers would loop over null, because getGift_list() and the dress lists are read without any check on the response code or data. That missing check on getData() is an existing gap, and I am not changing it in this pass. The empty-msg guard stays in place, so blank messages still never reach a toast. The ordering comment about overlapping ids (whichever response lands last wins) still holds because the caching calls are untouched.

Any other call site of V, s_2 or the old `log`/`util`/`router` packages elsewhere still needs a sweep, because those would stop compiling. A test should confirm that a null or empty gift list skips caching and a non-empty one caches every gid/version pair. A second test should confirm that a non-empty failure message produces a short toast and an empty one produces none.